The inhaler selection screen, with its single-inhaler and multiple-inhaler layouts, no longer compiles against the package and member names the project's Compose classes now use. Several imports point at locations where those classes do not live. The code also reaches the modifier companion through an unclear member name, and it reads the top-bar and button heights in a form that does not match the available Dp accessor. This breaks the build for the whole prepare-inhaler flow. The screen needs to build again with unchanged behaviour, and it should reference these classes the same way the neighbouring screens do.

Right now the file mixes two naming schemes. MeasurePolicy and TextStyle come from short packages, measure and text. The foundation and UI helpers come from full androidx.compose package paths: BackgroundKt, ScrollKt, BoxKt, BoxScopeInstance, PaddingKt, SizeKt, ComposedModifierKt, OnRemeasuredModifierKt and CompositionLocalsKt. The sibling files in this flow are settling on the opposite layout. They import MeasurePolicy from androidx.compose.ui.layout and TextStyle from androidx.compose.ui.text. They pick up BoxKt, SizeKt and related classes from B, ComposedModifierKt from g0, BackgroundKt from w, and OnGloballyPositionedModifierKt from measure. These imports in this file no longer resolve, so I am realigning them with what the other screens use.

The second issue is Modifier.a_5. Three places here use it to get the modifier companion: the fill modifier in the footer-measuring block, the scroll modifier in OneInhaler, and the box modifier in the outer screen. The neighbouring content singleton, FooterItem and the prepare-inhaler screen all switch to Modifier.Companion. The variable is already typed Modifier.Companion, so referencing the companion by that name is the natural fix. I am not inventing a local alias for it.

The third issue is how the padding is built for OneInhaler and MultipleInhalers. Both take PaddingKt.e with the top taken from topBarHeight and the bottom taken from buttonHeight. Currently each state value is cast to Dp and then u() is called on it as an instance method. The Dp class these files now import probably exposes u as a static that takes the stored value, so I will call Dp.u(topBarHeight.getValue()) and Dp.u(buttonHeight.getValue()). The other arguments to PaddingKt.e stay the same: the two 0.0f placeholders and the default mask 5. The call passes the same top and bottom values it did before. The choice between the two layouts is also untouched, and so is the (i2 << 3) & 112 shift that moves the viewModel bits into the second-parameter mask. The comments explaining that shift and the footer-height wiring remain accurate.

One thing I want to check before I trust the build. In this file PaddingKt moves to layout.PaddingKt, but the other screens import B.PaddingKt, alongside SizeKt and BoxKt. If PaddingKt.e and the PaddingKt used here really live in B, the layout import will fail to resolve. It also needs a look whether BoxScopeInstance belongs in B. The inhaler-steps file keeps importing it from androidx.compose.foundation.layout. The remaining imports in this file also need a look, including grid, material, alignment, runtime and unit. Some may still point at stale locations even though they are not part of this pass.

I am not renaming any functions here. Other files do change in step with this one. The prepare-inhaler screen now calls InhalerStepsView.InhalerStepsScreen and SystemToolsKt.DefaultScreen, and the steps view imports ButtonsKt in place of BottomButtonsKt. This file already imports app.ui.composables.ButtonsKt, so nothing changes on that front here. The trace strings that name SelectInhaler.kt line numbers stay exactly as they are.

For verification, the main requirement is that the prepare-inhaler module compiles. After that, a UI test should pin down the behaviour. With a single inhaler, OneInhaler should get top padding equal to the measured top-bar height and bottom padding equal to the measured button height. With several inhalers, MultipleInhalers should receive the same padding, and the footer waves should size from the density-adjusted height difference. A screenshot or semantics check of both layouts would confirm that the companion and Dp changes did not shift anything.